The loading progress dialog in the base activity gets stuck on screen if a hide request arrives after the activity starts finishing. A second show request can also stack a new dialog over the old one. Hiding should always dismiss the dialog, and showing should only happen once.

Right now the posted Runnable wraps both branches in isShowing(). Once the activity is finishing, a request to hide the progress is ignored, so an LProgressDialog that is already up stays there. The show branch also never checks whether progress is already set. Two show requests in a row create a second dialog and overwrite the field, which leaves the first dialog with no reference and no way to be dismissed.

I'll flip the nesting so the showProgress flag decides first. Showing then needs both isShowing() and progress == null. Hiding needs only progress != null, dismisses it, and clears the field so a second hide does nothing. I could instead dismiss the old dialog before creating a new one, but that would make the dialog flicker for no reason. A test should pin down three things: a hide after finishing still dismisses the dialog, a second show keeps a single dialog, and a repeated hide is a no-op.